In the FOTA connection interface, the method that reports an error status is named `setStatus`, and the method that tells about a transmit interval is named `sendCommand`. Neither name says what the method does. `setStatus` does not store anything: it logs "notifyErrorCode" and goes through `notifyError`, which fails every listener. `sendCommand` logs itself as "notifyTransmitInterval". These misleading names make the error paths in the packet handler, the timer tasks and the stages hard to read and easy to misuse. Give both methods names that match what they do, so every call site reads correctly.

Right now `FotaConnection` declares `setStatus(FotaStatus2)` and `sendCommand(byte, short)`. `LeaFotaManager` implements `setStatus` by logging "function = notifyErrorCode" and then calling `notifyError`. A nearby comment says that path calls `onFailed` on every listener and then sends the Finish event. `sendCommand` logs "function = notifyTransmitInterval(...)". So the log text already uses the names I want, and the Java method names are the only thing out of step. In this handler, the unexpected-RHO branch calls `manager.setStatus(FotaStatus2.UNEXPECTED_RHO)` and the three branches that stop the current `BaseFotaStage` call `manager.setStatus(...errorStatus)`, each right after `reportError`. That reads as if it only records a status, when it actually fails the whole FOTA session.

I will rename the two methods in the interface to `notifyErrorCode` and `notifyTransmitInterval(byte type, short interval)`, and update each caller. The other choice is to keep `setStatus` and only add comments. But comments such as the one in `LeaFotaManager` already have to explain what the call really does, and the name keeps misleading readers anyway. A plain rename keeps behaviour the same: same argument, same `notifyError` path, and the same ordering around `reportError`, `finishTask`, `sendFotaStateCmd` and `stageQueue.clear()`.

The rename reaches every class that implements or calls the interface. That includes `LeaFotaManager`, `GetEraseStatusStage`, `FotaTimerTask`, `FotaMgrTimerTask`, `TaskRunnable` and `RelayFotaTimerTask`. The relay and 1568 managers probably implement the interface too, and comments that mention `setStatus` need updating. Any caller of `sendCommand` has to move as well. The compiler will flag any I miss. A test should pin down that each error path, for example unexpected RHO or a stage error status, still calls `onFailed` on listeners with the same `FotaStatus2` value, and still does so exactly once.